The failure checks on Result values in the fatal crash report code test against an imported `Failure` class, not the real Kotlin result failure type. Failed parses therefore slip through and get cast to crash details, profiler state or reports. The checks should recognise genuine failures.

In FatalCrashReports, three spots wrap work in a try/catch. On a throw they store `ResultKt.createFailure(th)`, then test `result instanceof Failure` before casting the value to CrashDetails, ProfilerState or Report. That `Failure` comes from a `kotlinbase` import, and it is unclear whether it matches the object createFailure actually builds. If it doesn't, the instanceof test never fires and a failure object gets cast, which probably throws ClassCastException in crash-handling paths. The fix is to use the fully qualified `kotlin.Result.Failure` in each check. Re-pointing the import would be the other way, but a qualified name avoids any clash with the other `kotlinbase` imports like `Result` and `Pair2`, and it matches how the sibling classes are being changed. The stale import goes away.

Behaviour on the success path stays the same. On failure, CrashDetails and Report fall back to null, and the profiler state keeps its fresh default `ProfilerState`. Other classes that do the same check (replay, sessions, network, crash features) need the same treatment. A test should force each parser to throw and assert that we get null or the default rather than a cast error.